The blind-date room (room type 6) currently shows only the room name. Its seats, messages, bottom controls and game management are missing. Owners and admins need to be able to start the matchmaking game, add time to a running game, and end it. Without the matching server requests in the networking layer, the room page has no way to drive the game.

The networking service already wraps room endpoints in pairs. There is a Retrofit interface method with form fields, such as clearMike or micDevoteList, and a thin public method that enqueues the call with a Callback. Nothing in it covers the blind-date game yet, so the room page can't start, extend or finish one. I'm adding two form-encoded POSTs next to clearMike. The first is api/room/add_bd_game_time, which takes room_id and minutes. The same request both starts the game and adds time to a game already running, so I document it that way instead of adding a separate start call. The second is api/room/finish_bd_game, which takes room_id. Both return Data<BaseBean>, like clearMike, because the caller only cares about success or an error message.

The callers live elsewhere. The fragment will use AddBdGameTimeCallback and ChatRoomManager.FinishBdGameCallback. I'm making both open so screens or tests can subclass them. On failure each now shows the server message through ToastUtils.showShort. A test should drive the room against a backend stub. It should check that the minutes value reaches the server as the form field, that finishing sends only room_id, and that an error response shows the server's message as a toast.